On the home screen the storage bar stays empty even though the text beside it shows used and total space. It should fill to the used share of the total. Also, after browsing into a subfolder and then opening Infos from the drawer, Back moves up a folder in the hidden file browser instead of returning home. Back should leave Infos in one press. Tests should cover both.

HomeTest currently checks only the storage text, "6.44 GB / 17.18 GB", so nothing pins the progress bar. I will have HomeFragment set memory_probar to the used share out of 100. The test should then expect 37 for 6 of 16 GiB. That number is 37.5% truncated by integer division. A zero total should give 0 and not divide by zero.

The back test opens only Download. One Back press returns to the root, so when Infos is opened later, backDir probably has nowhere to go and returns false. That hides the bug: HomeActivity.onKeyDown still sends Back to a FileFragment the drawer has replaced. I will open "inner" inside Download first. After that, one Back press should land on "/Download" and not leave home. The old assertFalse becomes an assertTrue on that path. Infos is then opened while the browser still sits in a subfolder, and one Back press must return home. That only passes once onKeyDown also requires mFragment.isVisible(). I click the inner item by position with a null view, probably because the new listing's children may not be laid out yet.